In the merchant back office, the endpoints that show one fuel product's details and that delete a fuel product act on any product id they are given. They do not check which merchant the product belongs to. A logged-in user of one merchant can therefore open, or even delete, another merchant's product, and deleting one also clears that product's coupon and score-rule links. Both endpoints should refuse such requests with a clear error message. A merchant's own products must keep working as they do today.

Right now `get` calls `gasProSkuServiceClient.get(id)` and passes the result straight to `ControllerUtils.generateResp`. `del` wraps the id in a list and calls `couponHasSkuServiceClient.delBySkuIds`, `mbrScoreRuleHasSkuServiceClient.delBySkuIds` and the rest of its deletions, and it never loads the product first. Both methods carry `@Login`, so a user is known. The code just never compares that user's merchant with the product's `merchantId`. In `del` this also means the coupon and score-rule links are cleared before anything could reject the request.

The service client's `get` takes only an id. Pushing a merchant filter down into the service would change a shared contract, so I'll do the check in the controller. The logged-in user comes from `ThreadContext.getLoginUser()` cast to `LoginUser`. In `get` I can reuse the DTO I already fetch. In `del` I have to fetch it first, and the check must run before the first `delBySkuIds` call. I compare with `Objects.equals` rather than `==` or `.equals`, since the ids are probably boxed and either side could be null. When the DTO is null I leave the current behaviour alone rather than inventing a not-found error. On a mismatch I return `ResultUtils.error("", …)` with "不能查询其他商户的油品" for get and "不能删除其他商户的油品" for delete. The activity and staff controllers get the same kind of guard with matching wording, so this file follows that shape.

The test should have the second merchant's user create a product. The first merchant's get and del calls on that product should then return exactly those two messages. The owner should still see the product in its own listing afterwards, which proves nothing was deleted. The test base probably needs a helper to log in as the second merchant.